The splash adapter is hard to read and review. Its variables carry meaningless names (adid, scene1, i and s in the error callback, adc, view). It makes a call whose result is thrown away. It passes raw -1 and -2 as layout sizes where readers must remember what they mean. The other ad adapters have the same problems. I want the splash adapter's names and constants to say what they mean, so the ad-loading and show paths can be read at a glance. Loading, error reporting and where the ad container ends up must not change at all.

Today the adapter takes the slot id from the request and posts a runnable to the helper's handler. That runnable builds a KsScene from Long.valueOf of the slot id and asks the load manager for a splash screen ad. On error it logs the code and message, wraps them in an ErrorInfo, calls notifyError and forwards the error to the listener. When the ad arrives, it finds the view with id clt_sdk_viewid_ad_container inside the container and adds the SDK's splash view to it. show(root) detaches the ad container from any current parent, then adds it to root with LayoutParams(-1, -2), but only when both root and the container are non-null. It then calls show() either way.

Nothing here is broken in behaviour. The trouble is legibility. The local adid actually holds the slot id, not the ad id. scene1 implies a second scene that does not exist. The callback parameters i and s hide that they are an error code and a message. The bare request.getAdId() statement looks like it matters but its result is discarded. The literal -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and only the comment says so.

I'll rename and not restructure. The comment stresses that a non-numeric slot id throws inside the posted task. So I keep the Long.valueOf call inside the runnable rather than hoisting the parse out, because moving it would change where that exception surfaces. I'll use the ViewGroup.LayoutParams constants in place of -1 and -2, and shorten the comment so it no longer restates the numbers. Log format strings stay exactly as they are. I'll drop the explicit ViewGroup cast on findViewById. That relies on the generic findViewById signature, so the project's compile SDK level still needs a look before I count on it.

Dropping the stray request.getAdId() call is only neutral if that getter has no side effects. It is probably a plain accessor, but I should confirm that before removing it. The same cleanup applies to the interstitial, reward video and full-screen video adapters. There the error callbacks become code and msg, the play-error callbacks become code and extra, the misspelled buider becomes builder, and the magic orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE. Each of those should also be a pure rename.

A test should pin down the unchanged behaviour. show(root) should remove the container from its old parent and attach it to root with MATCH_PARENT width and WRAP_CONTENT height. With a null root it should skip the move and still call show(). A load error with a given code and message should reach both notifyError and the listener as an ErrorInfo carrying that code and message. A non-numeric slot id should still fail inside the posted task rather than in the calling thread.